The watermark screens pass around a bare integer "action" extra to tell MyWatermarkActivity and WatermarkDesignActivity what the caller wants. Examples are picking a watermark (0), just viewing or managing (1), or getting the saved design back as a result (2). These magic numbers are repeated across several Java and Kotlin activities and are only explained by comments. That makes the flows hard to read and easy to break. The values should be named once and referred to by name everywhere, with no change in behaviour.

In WatermarkDesignActivity, afterSaveAction is compared against the literal 2 in three places. The first is the save-image callback's onFinish. The second is the direct SaveFileTask path when the caller wants the design back. The third is the save-designer callback inside the save options dialog. When the value is 2, the activity wraps the saved file in a WatermarkFile or SavedWatermarkFile, puts it in the result intent under "watermark_file", and finishes. Otherwise it goes on to the details screen or the options dialog. The comments say "Action 2" because the number means nothing by itself. Callers elsewhere pass "action" 0 and 1 to MyWatermarkActivity with the same lack of naming.

I want these meanings to live next to MyWatermarkActivity, since it is the screen the action extra is addressed to. It gets a KEY_ACTION key plus PICK_WATERMARK, VIEW_WATERMARK and RETURN_AFTER_SAVE values. The other activities (AddPhotoWaterMarkActivity, AddWaterMarkActivity, the Kotlin AddVideoWatermarkActivity, and MainMenuActivity) switch to the names. Here I replace each `== 2` with MyWatermarkActivity.RETURN_AFTER_SAVE and add the import. An enum would be stronger, but it would change the Intent payload and every reader. Plain int constants keep the extras identical, so old and new code agree on the wire. The constants must be compile-time statics that Kotlin can reach without ceremony. In Kotlin that means const val in a companion object, if MyWatermarkActivity is Kotlin. The key must still be the string "action", or readers that still use the literal break.

I still need to check every remaining getIntExtra("action", …) and default value, including whatever sets afterSaveAction. A test should confirm that starting with RETURN_AFTER_SAVE still returns "watermark_file" and finishes. It should also confirm that other values still open the details screen or the options dialog.